In RadarMarkerManager, adding a radar or normal marker with an id that is already in use replaces the stored entry but leaves the earlier overlay on the Baidu map with no reference to it. Such overlays can never be removed and pile up. Re-adding an existing id should fully replace the old marker, so that only one marker per id is ever on the map.

Right now addRadarMarker and addNormalMarker build a new overlay and put it into mRadarMarkers and mBaiduMarkers under data.id. Both maps are keyed by id, so a second add for the same id overwrites the entry. The old Marker is still on mBaiduMap, and nothing keeps a reference to it any more. For radar markers the earlier entry's generated bitmaps are also lost. The fix is to clear out the previous marker before the new one is created.

For addRadarMarker I can call the existing removeMarker(data.id) at the top. It probably removes the overlay and releases the radar icons, so that needs a look. For addNormalMarker I don't want to go that far. The caller may pass the same BitmapDescriptor again, and releasing it there would break the new marker. So I only remove the overlay in mBaiduMarkers when the id is already present. DidiRadarManager gets the same replace-on-add treatment for cars. A test should add the same id twice and check that exactly one overlay is left on the map. It should also check that a reused icon still renders.